BitmapFont's string drawing tests its alignment argument against bare numbers (8, 1, 32, 2). A reader cannot tell which anchor each one means or check them against what callers pass. The checks should be written in terms of the standard Graphics anchor meanings, with rendering left exactly as it is.

BitmapFont measures the text with measureChars and then shifts the origin. If (align & 8) is set, x moves left by the full width. Otherwise, if (align & 1) is set, x moves left by half the width. Vertically, (align & 32) moves y up by charHeight, and otherwise (align & 2) moves it up by half. These values are the MIDP anchor constants RIGHT, HCENTER, BOTTOM and VCENTER. Naming them through Graphics leaves the compiled logic the same and makes it obvious that callers pass ordinary anchors. For example, Menu uses TOP | HCENTER, which is 17 and previously appeared as a literal.

The if/else order stays as it is. RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER. LEFT, TOP and BASELINE still cause no shift, so BASELINE behaves like TOP here, which is unchanged. Graphics probably needs an import in this file. The same literal cleanup belongs in TextBox (drawImage anchor 20) and in MusicPlayer (player states 400 and 300). A test should draw with each anchor combination and confirm the x/y offsets match the old numeric results.